The DAO for the SEARCH_URLBEAN table, like its sibling search DAOs, is written against a base class and helper types with unclear single-letter names. Its overrides are named a, c and d, so it is hard to tell which library contract each one fulfils. It also lacks some behaviour that greenDAO's base DAO expects, such as refreshing an already loaded entity from a cursor and reporting whether an entity has a key. The DAO should be written against greenDAO's public, named API so it builds and works with the standard library, and readers can see what each method does.

Today SearchURLBeanDao extends org.greenrobot.a.a_2 and uses org.greenrobot.a.g for its property descriptors, org.greenrobot.a.c.a_2 for its config and org.greenrobot.a.a.a_2 for the database handle. Its overrides are called a, c and d. From their bodies I can still tell what they do. Two bind the five columns to a statement after clearing it. c reads the key from the cursor. d builds a TypedRecordSeven from the cursor. Two more overloads of a store the row id after insert and return an entity's key. The Properties javadoc even says "the reads in d", so the opaque names have spread into the comments.

The need is to make this DAO a plain greenDAO AbstractDao. The calls the base class makes, such as bindValues, readKey, readEntity, updateKeyAfterInsert and getKey, should then resolve by name, and each @Override should be checked by the compiler against the real library signatures. I could keep the current names and add a thin adapter class that forwards to them. That only adds a layer nobody can read, and the sibling DAOs for SEARCH_PERSON_BEAN, SEARCH_NOTICE_BEAN and SEARCH_NEWSLETTER_BEAN are moving to the same public types. So I'll rename everything in place: Property, DaoConfig, Database with execSQL, and DatabaseStatement with clearBindings, bindLong and bindString. The SQL text, column list and bind positions stay as they are.

AbstractDao also expects members this class doesn't have: readEntity into an existing entity, hasKey, and isEntityUpdateable. The in-place readEntity has to mirror the constructing readEntity exactly. This table is the odd one out, because REMOTE_ID sits at 1 and TYPE at 2, while the other search tables put TYPE at 1. In this file the entity's accessors also don't share the column names. getTitle/setTitle carries remote_id, getCount/setCount carries type, getSummary carries his_string and getDetail carries copy. So offset+1 goes to setTitle, offset+2 to setCount, offset+3 to setSummary and offset+4 to setDetail. TYPE is declared INTEGER NOT NULL, so it is read with getInt and no null check. The nullable text columns and the id keep their isNull guards.

Some edge cases need care. getKey returns null for a null entity as well as for an unset record id. hasKey will just test getRecordId() != null. I expect the base class never passes null there, but that is worth a quick check. In bindValues, the count is an int bound through bindLong at position 3, as before, and null strings are skipped after clearBindings. That keeps a reused statement from carrying the previous entity's values. isEntityUpdateable returns true, because every column has a setter and the entity can be refreshed in place.

Other code has to move with this. The sibling DAOs are already being changed the same way. DaoSession, and whatever master class calls createTable and dropTable, probably still pass the old config and database types, so they still need a look. The same goes for any caller that uses the old single-letter methods directly or refers to the Properties fields as the old g type, such as query builders.

A test should insert a TypedRecordSeven with all fields set and check that the returned key matches getRecordId afterwards. It should load the row back and check that title, count, summary and detail come from REMOTE_ID, TYPE, HIS_STRING and COPY. Then it should refresh an existing instance through the in-place readEntity and get the same values, and insert with null strings to confirm they come back as null. It should also check that hasKey is false before insert and true after, and that createTable with ifNotExists true runs twice without error.